The shared click listener that dispatches row clicks for many list adapters (ladder ranks, leader cart, lessons, levels, modules, payment methods, product lists, promo links and shields, and others) reads items and positions through opaque members like `B(...)`, `d.f` and `c()`, and checks the certificate URL with `StringsKt.y`. Nobody can tell from reading it what these calls do, so it is hard to review or change safely. I want it to use readable, standard list-adapter and string calls. Click behaviour must stay exactly the same, including ignoring clicks with no valid position.

Today every branch of `MultiActionClickListener.onClick` follows the same shape. It gets a position from the view holder, mostly through `c()`. It skips the branch when that position is -1. Otherwise it fetches the item, either through `adapter.B(position)` or by reaching into `adapter.d.f.get(position)`, and passes the item or one of its fields to the adapter's listener. The level branch also pulls the certificate URL, falls back to an empty string, and calls the listener only when `StringsKt.y(str)` is false. The logic is fine. The trouble is that none of these names say what they do, so a reader has to guess that `B` fetches an item and that `d.f` is the differ's current list.

These adapters are list adapters backed by a differ, so `getCurrentList().get(position)` says directly what `B(position)` and `d.f.get(position)` probably already do. I prefer it to keeping `B` under a wrapper or exposing the differ field. It is the adapter's own public accessor, it reads the same in every branch, and it stops the listener depending on an internal field layout. The other listener classes being updated alongside this one (quick search history, order splits, report form, track clicks) use the same accessor, so the codebase stays consistent. The invite link listener, also updated alongside, still reads `differ.f` directly, which should probably get a look.

For positions, `getAdapterPosition()` names what `c()` appears to return, which is the holder's adapter position with -1 meaning no position. I switch it in the branches whose holder types I have checked: ladder ranks, leader cart, level and order approving. The remaining `c()` calls on the lessons, module, nav button, payment, product and promo holders stay as they are for now. They need a look to confirm they mean the same thing before I rename them. In the level branch, `StringsKt.y` becomes `StringsKt.isBlank`, which is probably what `y` already is, given how it is used against an empty-string fallback.

Edge cases come down to keeping the guards. Every lookup stays behind its `position != -1` check, so a click that lands during a layout pass still does nothing and never indexes the list with -1. The early returns and the "already selected" checks for modules and payment systems are untouched. The filter-value branch still only flips `selected` and notifies the item. Promo links and shields still drop null deeplinks. For the level URL, `isBlank` treats whitespace-only strings as blank, so such a URL does not reach the listener. If `y` turns out to be a different check, that would be a behaviour change, so I verify it before relying on it.

Nothing else in this file has to change. The adapters do need `getCurrentList()` reachable and their listener fields still public, since the branches read `listener`, `callback`, `clickListener` and `promoSelectionListener` directly. In the quick search listener, the callback field type becomes `Function1`, so the adapter declarations those fields come from probably need to match.

Tests should click a row in a few representative adapters and check that the listener receives the exact item at that position, or the derived value such as `getAxaptaCode()` or the deeplink. They should check that a holder reporting -1 triggers nothing. For the level adapter, a null cert, an empty URL and a whitespace URL should not invoke the listener, and a real URL should. Clicking an already-selected module or payment system should still be ignored.